The title screen code uses names that say the wrong thing. The ten moving line streaks behind the menus are stored and drawn as if they were enemies, and the field that picks which screen edge a streak comes from is called a "type". The high-score name list is called scroll text. The font named "small" is actually the medium-size bold one, and the font named "large" is the small plain one. Anyone working on the menus, the upgrade screen or name entry is misled. Every name should say what the thing is, and the screens must look and behave exactly as they do now.

Right now the title screen keeps four static arrays of ten entries: enemyX, enemyY, enemySpeed and enemyType. The constructor fills them, and drawEnemies moves and draws them. The comment in the constructor already says what they are: streaks that enter from one of four edges, with 0 for right, 1 for bottom, 2 for left and 3 for top. enemyType holds that edge. Each frame a streak is drawn as a line as long as its speed in pixels. When it leaves the 128-pixel area it gets a new lane and a new speed of 4 plus randomInt(5). Nothing here is an enemy.

drawEnemies also does more than draw streaks. If the tile renderer's frame buffer is there, it blits it, then it draws the background, and only then the streaks. It is the whole backdrop for the menus. I'm renaming the arrays to streakX, streakY, streakSpeed and streakEdge, and the method to drawBackdrop, so the name covers everything it paints.

scrollTexts is the list of high-score names, "GOD..." by default. The menu pads each name with dots until the name and its score come to 100 pixels. NameEntryTest checks the entries and the saved record bytes. Nothing scrolls, so scoreNames fits better.

The fonts are the part most likely to cause real mistakes. smallFont is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. largeFont is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. So the "large" one is the smaller one. I could name them by size, but then smallFont would stay as a name while pointing to the other font. Any caller I miss would still compile and quietly draw the wrong text. Naming them by style, boldFont and plainFont, reuses no old name. Every old reference then fails to compile, and I can't leave a stale one behind. Style is also how the screens use them: bold for headings and the name field, plain for soft-key labels and category names.

This is a pure rename, so there is nothing new to handle. The arrays, the drawing math, the respawn bounds and the font definitions all stay the same. Because these are public or package statics, callers in other classes have to change too. WarGameCanvas calls drawEnemies and uses both fonts in the upgrades screen (case 2), the text screens (cases 3 and 10) and name input (case 9). That includes the stringWidth calls for right-aligning the soft-key labels and the charWidth calls for the name cursor. NameEntryTest reads scrollTexts. Wherever high-score names are saved, loaded or written after name entry probably uses scrollTexts as well, and I still need to check each of those.

For checking the change, compiling is the main guard, since every old name goes away. NameEntryTest should keep passing with only the field name changed. It pins the first entry to "H" plus the entered character plus dots, the second to "GOD...", the score 1234 in bytes 14 and 15 of the saved record, and the name in the six bytes from offset 18. If those still hold and the menus look the same, the rename changed no behavior.